In the Hollywood Happening tab, the labels for gossip, celebrity interviews and celebrity movie trailers render far too large, and they get worse on denser screens. They should appear at the size the dp_size_5 dimension intends, and look the same across screen densities.

In setFontSize, each of mTextGossip, mTextCelebrityInterviews and mTextCelebrityMovieTrailers gets getResources().getDimension(R.dimen.dp_size_5) passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the device, but the one-argument setTextSize reads its argument as sp. So the size gets scaled by density twice, and on high-density screens the text grows by that factor again. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as is. That needs an import of android.util.TypedValue.

I could instead divide by the display density, or use getDimensionPixelSize, but either way the unit still has to be stated, and the px overload is the most direct. Other fragments may use the same one-argument pattern and probably need a look. A test should check that each label's getTextSize() equals getDimension(R.dimen.dp_size_5) on at least two densities.